The setup screen's text fields, like the app's other input boxes, should share one text-change listener and font handling instead of each widget doing it separately. FineEditTextChanged should be something callers implement rather than extend, so any class can listen for edits. Editing the name, province, hospital, department or title on the setup screen must still mark the form as changed.

Today SetUpActivity calls FineEditTextChanged() as a constructor and makes an anonymous subclass for each of nameEdit, provinceEdit, hospitalEdit, departmentEdit and titleEdit. Each one overrides only afterTextChanged(editable: String) and calls isSet(true). I am making FineEditTextChanged an interface, and FineEditText will provide the font switching and setTextChanged that the other input widgets now inherit. Once it is an interface, calling its constructor no longer compiles in Kotlin. So every object expression here has to implement it, with no parentheses after the type. The bodies stay the same.

These callers override only afterTextChanged. The interface probably needs default bodies for any other callbacks it declares, or every caller would have to stub them out. I need to check that. Other places in the project that subclass FineEditTextChanged with a constructor call probably need the same edit, and I still have to search for them. A test should check that typing into each of the five fields still reaches isSet(true), and that a widget built on FineEditText still passes the edited text to afterTextChanged as a String.